Two type names no longer fit how the code is used, and the dependency wiring has to follow the rename. The interface the online view models delegate Elo access to should carry a new name. The concrete, context-backed locale class should take the plain locale-provider name, and the existing contract it implements should move to another name. Every consumer must compile against the new names: the network module, the API client, the test backends and the component that builds the view models. The three view models must still share one app-scoped Elo instance, and locale lookup must behave exactly as before.

The component builds every view model by hand. Three of them get the app-scoped Elo object through `defaultUserEloDelegateProvider`: case 17 (the online game end screen), case 25 (`RtsOnlineGameViewModel`) and case 35 (the profile screen). That field is a `DoubleCheck` around `SwitchingProvider` 31 and is typed `Provider<CheckersUserEloDelegate>`. Each call site casts its result to `UserEloDelegate`, because that interface is what the constructors declare. Separately, `devicePreferences()` builds a `LocaleProviderImpl` from the application context, and case 11 uses it.

The need here is a rename, not a behaviour fix. The Elo interface becomes `MoveHistoryStore`. That name fits Elo data poorly, and I can't tell why it was chosen, but the view models and `CheckersUserEloDelegate` are being moved to it, so the component has to match. On the locale side, the interface name shifts to `LocaleProvider2`. The concrete class, which reads `configuration.locales[0]` on N and later and `configuration.locale` before that, takes the plain name `LocaleProvider`. Once those renames land, this file no longer compiles: it imports `app.delegates.UserEloDelegate` and `app.analytics.LocaleProviderImpl`, and neither will exist.

I'll keep the change to a straight rename inside the component. I'll swap the two imports, change the return type and constructor in `devicePreferences()`, and change the three casts to `(MoveHistoryStore)`. I'll also rename the provider field to `defaultMoveHistoryStoreProvider` so it reads like the interface it is cast to. It still wraps `SwitchingProvider` 31 and is still typed on `CheckersUserEloDelegate`, so the object behind it doesn't change. There is another option, dropping the casts and retyping the field to the interface. I'll leave that alone, but it is the field's `DoubleCheck` memoisation, not its declared type, that guarantees one shared instance. The doc comments that name the interface, the one above the view-model factory and the one on case 25, need to say `MoveHistoryStore` so they don't point at a type that is gone. The comment on `devicePreferences()` about case 11 being its only memoized caller stays as it is.

There are a few edge cases. The casts only hold if `CheckersUserEloDelegate` actually implements the renamed interface, and it now declares `MoveHistoryStore`, so they stay valid. `appComponent.checkersUserEloDelegate()` is passed next to the cast in cases 25 and 35, and it's a different accessor, so I won't touch it. For locale, `OnlineApiClient` now takes `LocaleProvider2`, while `NetworkModule` hands it the concrete `LocaleProvider`. That works because the class implements the interface. I need to be careful not to mix the two names up anywhere a type is declared. The view models keep their parameter name `userEloDelegate` while delegating `MoveHistoryStore by userEloDelegate`. That's untidy but harmless, and I won't rename it here.

Other files have to move along with this one. The interface file and `CheckersUserEloDelegate` need updating, and so do `UserProfileViewModel`, `OnlineGameEndViewModel` and `RtsOnlineGameViewModel`. `NetworkModule` and `OnlineApiClient` need the locale changes. `OnlineApiClientTest` and the `RealBackends` test support construct `LocaleProvider(context)` directly, so they change too. I still need to search for any remaining reference to `LocaleProviderImpl` or `UserEloDelegate`, including mocks in tests.

Compilation across main and test code is the first check. Beyond that, a test should resolve the view models from cases 17, 25 and 35 and assert they receive the same `MoveHistoryStore` instance, which is the promise the case 25 comment makes. A small test of `LocaleProvider.getLocale()` should pin down that it returns the configuration's primary locale, so the rename can't quietly change which locale reaches the API client.